In RecommendedObjectsPanel, refreshRecommendedObjects takes parameters named s1, s2 and s3. Those names say nothing about what the arguments mean, so readers and callers must guess which one selects indexes versus ASTs. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

At present refreshRecommendedObjects(Database db, String s1, String s2, String s3) branches only on s3. "AI" calls executeQuery, "I" calls executeIndexQuery, and "A" calls executeASTQuery, each with the db2advis output taken from the parent Db2advisSg. Any other value leaves the table as it is. The comment even has to explain that s1 and s2 go unused, which shows how little the names convey. I am renaming them to key, workloadName and advisType. These look like the values the callers probably pass in, but I should confirm that against the call sites.

This is a pure rename of parameters, so the signature's types and order do not change. Callers need no edits, and I am not removing the unused parameters, because that would break them. The comment has to be updated to use the new names. A test should check that "AI", "I" and "A" still send the output to the three queries and that any other value touches nothing.